The video list fragment and its adapter cast the result of every findViewById call to the view type it is stored in. Examples are (RecyclerView), (SwipeRefreshLayout), (LinearLayout), (TextView) and (EditText). Since findViewById became generic, these casts do nothing, and the IDE and lint mark them as redundant. The warnings clutter the code and hide warnings that matter. We want these lookups written without the casts, with behaviour unchanged: the same views bound to the same fields and locals, and the same listeners attached.

In the fragment's init method, every view lookup for rView_all_video, refresh_all_video, allvideo_text and the bottom menu layouts is wrapped in an explicit cast. The bottom menu layouts are bottom_main_layout, all_select_layout, hide_layout, share_layout, delete_layout and shuffle_video_play. The URL stream dialog builder does the same for nstream_edit, cancelView and okView. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type. That is why these lines get flagged. The adapter has the same pattern in its screen-size setup, the native ad callback, the ad media and image binding, the rename dialog and the ViewHolder constructor, so I am fixing those too.

The fix is to drop the casts and let inference supply the type. Field declarations and local variable types do not change. I am not switching to view binding or another lookup scheme. That would be a larger refactor touching layouts and build config, and all I want here is to clear the redundant-cast warnings without changing structure.

The main edge case is where type inference has no target. One example is the call chained directly on the result, v.findViewById(R.id.hybridads).setBackgroundColor(...). It only needs View methods and already has no cast, so I leave it alone. Casts that are not on findViewById stay as they are. These include (LayoutInflater) on getSystemService, (UnifiedNativeAdView) on an inflate result, and (FrameLayout.LayoutParams) on getLayoutParams, because those methods are not generic. Dropping the cast does not change the runtime check. The generic method still casts to the target type at the call site, so a mismatched layout id fails with a ClassCastException as it did before.

This should not need new tests. Running the existing build and lint should show the redundant-cast warnings gone and no new compile errors. A quick manual check should confirm that the all-videos screen, swipe refresh, bottom menu, stream URL dialog, rename dialog and list items still inflate and respond.